The goods-by-category screen misbehaves in several ways. If a second-level goods request fails, load-more stays blocked and the refresh indicator does not stop. Pulling down on an already fully shown group does not behave like a refresh. The stock-notice button gives no feedback when the server rejects the request. Saved quantities are written onto the shown goods list from a background thread, and the grouped totals list is cleared and refilled while other code may read it. Recreating the view can also register the event subscriber twice. The screen should stay consistent and responsive in all of these cases.

The background runnable in initView reloads local goods via loadGoodsInfo and then loops over listCatalogSecond, calling setQuantity on its entries, all on the worker thread. That list backs the adapter, and the main thread reads it when binding rows. The else branch does the same when it zeroes quantities. I want these writes to happen on the main thread. Since a handler already exists and the worker ends with handler.sendEmptyMessage(1), I'll wrap each block in handler.post. Posted runnables and messages go into the same queue in order, so the quantity update runs before message 1 is handled. I copy goodsList into a local final savedGoods first, so the runnable uses the list loaded in this pass even if a later load reassigns the field.

loadGoodsByGroup calls bdGoodsList.clear() and then adds rows while the cursor is read. Any other thread that reads bdGoodsList in that window sees an empty or half-filled list. Adding locks around every reader would spread through the class. It is simpler to build a fresh local list, assign it to the field once the cursor is read, and mark the field volatile so the new reference is visible to other threads. Readers then get either the old complete list or the new complete list. The cursor still closes in the finally block.

The doc comment on isLoadMore says only a response in callbackCatalogSecond clears it. The failure handler only dismisses mDialogLoad. After one network error, the flag stays true and every later scroll-to-bottom is probably ignored, and the refresh indicator keeps spinning. I'll set isLoadMore to false and call setRefreshing() in that failure path, and reword the comment so it says the callback as a whole clears the flag. I still need to check that setRefreshing reads isRefresh and isLoadMore the way I expect when only a failure has arrived.

In the pull-down logic, when the current group is checked and expandGoodsMenu has a checked item, the code calls setGroup but never sets isRefresh. The sibling branches probably do set it. Without it, the incoming data is probably treated as a load-more and appended rather than replacing the list. I'll set isRefresh = true before setGroup in that branch.

callbackStark.onResponse is empty, so a non-200 code, a missing body, or a status other than 1 looks like success to the user. I'll show the same "失败" toast in those cases and update the comment above the listener to match. initView also calls EventBus.getDefault().register(this) unconditionally. If the view is rebuilt while the fragment is still registered, EventBus probably throws for the double registration, so I'll guard it with isRegistered.

For tests, I want to check several things. After a simulated failure of the second-catalog call, isLoadMore is false and a later scroll can start a new load. Pulling down on a fully shown checked group replaces the list instead of appending to it. A stock-notice response with a status other than 1, or a null body, shows the toast. Quantities copied from saved goods appear on listCatalogSecond by the time message 1 is handled. Calling initView twice does not throw. bdGoodsList is never observed empty while a regroup is running and positive totals exist.